On the home map screen, two things misbehave. If the user has denied location before, so Android wants a rationale shown, tapping the map's location button does nothing at all. The user gets no explanation and no way to grant access. Separately, tapping the passenger name to load the children list crashes the app when the server answers with an error or reports success with no parent record. The wanted outcome is that the button explains why location is needed and then asks again, and that these server replies show "Error" instead of crashing.

In requestPermissionss the request to the activity with PERMISSION_REQUEST_CODE only runs when shouldShowRequestPermissionRationale is false. When a rationale is due, the method simply ends. The fix is an else branch that shows a short message through showMessageOKCancel, which the fragment probably already has. Its positive button makes the same request with the same code. That is simpler than sending the user to app settings, and it matches how Android expects a rationale to work. The comment says onRequestPermissionsResult has no case for this code. I am not changing that here, so the comment stays accurate.

In the getStudentList onResponse, the code calls response.body().getStatusCode() directly. On an HTTP error, Retrofit gives a null body, and this callback has no catch, so it throws. Even when the status is "1", getParentData().get(0) throws if the list is empty. I will return early if the fragment is no longer added, because the callback may arrive after it has been detached. A null body gets an "Error" toast and a return. An empty parent list is added to the success condition, so it takes the non-success path. That path probably shows the error toast already, but I need to check that branch to be sure. Putting the empty check in the condition keeps a single error path instead of adding a second toast.

The test should cover three cases. A success reply with an empty parentData array should toast "Error". An error reply should toast "Error" on a second tap. Then, with the rationale flag set, tapping the fab and confirming the dialog should record a permission request with code 200.